The camera screen's top bar never shows the status it is meant to show. The gimbal battery, gimbal working-mode, phone battery and storage icons keep whatever the layout gives them, even after the gimbal reports its battery or the phone's battery level changes. The icons should follow those values as they change, and show nothing while a value is unknown. This matters because it is the only at-a-glance view of whether the gimbal or the phone is running low, or storage is filling up, while shooting.

Today the fragment_camera binding does very little itself. Its class comment says the fragment drives the views, and apart from running the included layouts' bindings, the only thing executeBindings does is observe the clean-screen model's aboveMode1Live and aboveMode4Live, then show or hide the groups and the clean button. The constructor tells the base class there are 2 observed local fields. onFieldChange turns slot 0 or 1 into a dirty bit by shifting 0x40. Nothing in the binding touches standbyPowerImage, standbyModeImage, phonePowerImage or storeImage, so their drawables never follow the gimbal battery, the working mode, the phone battery or the storage used.

The values already exist as LiveData. bleViewModel.progress is a Pair of Boolean and Integer for the gimbal battery, and bleViewModel.workingMode holds a WorkingMode. deviceViewModel.batteryLevel is another Boolean and Integer pair, and params.resolutionModel.getProgressData() gives the storage used as an Integer. The missing piece is something that observes them and maps each value to an icon. The code points to two places for that: make the fragment observe each LiveData, or do it in the binding the same way the clean-screen levels are handled. I am choosing the binding. updateLiveDataRegistration already unregisters the old LiveData when a view model is swapped, and it ties observation to the binding's lifecycle owner. The fragment would have to redo that work by hand four times. Mapping a value to a drawable belongs in CameraUiHelper, through getPtzBatteryDrawable, getWorkingModeDrawable, getPhoneBatteryDrawable and getStorageDrawable, called with the root view's context. That keeps the binding free of thresholds.

The bookkeeping has to line up. The observed-field count passed to super goes from 2 to 6, and slots 2 to 5 become the gimbal battery, working mode, phone battery and storage. Because onFieldChange shifts 0x40 by the slot, those slots set 0x100, 0x200, 0x400 and 0x800. Each block runs when its own LiveData bit, its owning variable's bit or the full-rebind bit is set. Going by which view model each block reads, the gimbal blocks use 0x130 and 0x230, the phone battery uses 0x422 and storage uses 0x821. That probably means bleViewModel is bit 0x10, deviceViewModel 0x02, params 0x01 and full rebind 0x20. I still need to check that against the setters before I trust the masks. mDirtyFlags starts at -1, so the first executeBindings runs all four blocks. The field comment, the onFieldChange comment and the class doc also need to list the new slots.

For edge cases, any of the three owners can be null before the fragment sets it, and so can each LiveData's current value. Every block passes null through rather than dereferencing it. The helper then has to turn a null value into no icon, which the "no value, no icon" comment promises. I should confirm the helpers actually return null in that case. A view model that is replaced later is handled by re-registering the same slot.

The fragment may already set some of these images itself. If it does, the two would fight over the drawable, so I should probably check for that and leave the binding as the only writer.

A test should use the connected-screen setup. It should have the stabilizer report a battery of 60 through onResult and send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 30, then idle the main looper. After that, standbyPowerImage should match icon_camera_ptzbattery_60 and phonePowerImage should match icon_camera_phonebattery_30. The placeholder icons are solid shapes, so the comparison has to go by the GradientDrawable colour rather than by identity.